The main screen no longer builds against the current ad library, application class and preferences helper. It still calls the old network check, the old ad-loading, dialog and event-logging calls, and the old back-press counter accessors, so the app cannot be compiled, run or driven from the Robolectric start-up and splash tests now being written. MainActivity needs to work against the APIs as they are today, with the same behaviour as before: the same ad gating, offline dialog, uninstall logging and rate-on-exit counting. Without this the start-up flow cannot be exercised or checked.

MainActivity is full of calls that the surrounding code no longer provides under those names. Connectivity is checked through an `isNetworkAvailable()` extension imported from the library's `utils` package, both in the ad-availability branch and in `showNoAdsDialog`. The home-screen ad goes through `application.loadAd(...)`. The offline message goes through `CommonDialogHelper.showMessageDialog`. Uninstall logging calls `logEvent` on the application. The exit counter uses `AppPrefs.setBackPressCount` and `getBackPressCount`. The application class is already moving to `VersionUtils.isNetworkAvailable(this)` and to renamed `AppPrefs` members, so the activity has to follow or nothing builds.

The fix is to point each call at the name that exists now rather than add compatibility shims. A local extension wrapping `VersionUtils.isNetworkAvailable` would hide the change, but the application class already calls the utility directly. Calling `VersionUtils.isNetworkAvailable(this@MainActivity)` the same way keeps one connectivity check across the app. I replace the old `utils.isNetworkAvailable` import with `util.VersionUtils` and keep `showToast`, which is still used. For ads I switch to `showAdIfAllowed` with the same placement string, weak reference and callbacks. For the dialog I use `showDialog` with the same message, header, fragment manager and "watch later" label. For logging I use `logEventWithParams` with the same event name and bundle. Each of these probably matches its old counterpart's parameter order, but I still need to check the signatures.

In the ad-with-callbacks path the weak reference is typed `WeakReference<MainActivity>`. That probably fails to match a parameter declared for `Activity`, because Kotlin generics are invariant here, so I widen the declared type to `WeakReference<Activity>`. I need to confirm `android.app.Activity` is imported in this file.

The counter needs the most care. `onBackPressed` reads the stored count into `modeIndex`. When it equals 5 and the app is not rated, it prompts. The two exit paths then bump `modeIndex`, wrap it to 0 once it goes above 5, store it and finish. All three sites must move to `getAppRatedCount`/`setAppRatedCount` together, or the read and the writes would use different keys and the prompt would never trigger. I also want to check whether the renamed accessor keeps the old preference key. If it does not, existing users restart their count, which is acceptable but worth knowing.

For tests, Robolectric is being set up: a splash test and a manual start-up runner that drives SplashActivity into MainActivity with stubbed settings. Beyond "MainActivity starts", a test should fix the counter cycle: five back presses with the app unrated raise the rating prompt, and the stored value wraps to 0 after passing 5. It should also check that `showNoAdsDialog` runs the pending action when online and shows the connection message when offline, and that the uninstall path logs `uninstall_app_data` with the `os_version` value before starting the delete intent.